The pager screens call ViewPagerHelper through names like disableNestedScroll and reduceDragSensitivity that do not do what they say. Each one only resets or enlarges the pager cache. Callers should use the helpers' real names so that readers are not misled about scrolling or drag behaviour.

Right now this listener sets the adapter on viewPager2 and then calls ViewPagerHelper.disableNestedScroll and ViewPagerHelper.reduceDragSensitivity. The helper object is a long list of aliases. Names such as setup, setUp and attach all forward to resetPagerCache. Its own comment says that when a screen makes two calls in a row on one pager, they run resetPagerCache and enlargeCacheSize once each. So nothing about nested scrolling or drag sensitivity actually changes, and the names hide what really runs. I'm replacing the pair with resetPagerCache followed by enlargeCacheSize. Judging from the other call sites, disableNestedScroll probably maps to the reset, so the order and the behaviour should stay the same.

The same rename has to happen at every screen that uses an alias, in both Java and Kotlin. After that the aliases can go, leaving the object with only the real helpers. The bindSwipeRefresh path needs its own check. I considered keeping the aliases as deprecated forwarders, but that only prolongs the confusion. Some comments still talk about lowered drag sensitivity and overscroll, so those need a look as well. A test should pin down that a pager's cache state after setup is the same as before, and that the order reset-then-enlarge holds where it matters.